The config activity for the Doudizhu game makes all its decisions from the service's `state` field. It compares and assigns that field using bare integers such as -3, -2, -1, 0, 6 through 11, 50, 100 and 104. A reader cannot tell which screen or exit path a number stands for without hunting through the service. The numbers also have to match, by hand, the same values used in the config handler and the screen-off receiver. I want every state check and assignment in this activity written in terms of the game's named states. Runtime behaviour must stay exactly as it is.

Today the activity drives its back-button handling, its exit paths and its pause logic off `service.state` using raw numbers. The client branch of back handling behaves as follows. With an exit dialog showing, it closes it. From 0 it moves to 7. At 6 it finishes. At 10 and -3 it notifies the server and finishes. At 11 it finishes, and above 50 it shows the exit dialog. The server branch is similar. It toggles between 0 and 8, closes the config server at 9 and at -2 (setting -1 first in the latter case), and shows the dialog above 50. The two exit helpers both reset the state to -1. The pause logic appears twice in this file, once in the pause path and once in the phone-state listener. Each calls `sendPause` when the state is above 50, not 100 and not 104, and the game is not already paused.

The problem is readability and coupling, not a bug. The same meanings are spread across this activity, `GameConfigHandler` and `GameScreenOffReceiver`. For example, "7 means the client's exit-config dialog is up, and confirming it leads to 10." If anyone renumbers a state, every literal has to be found by hand. I will replace each literal with the matching `DoudizhuGameService` constant. That means `GAME_STATE_NONE` for -1, `GAME_STATE_CONFIG` for 0, and `GAME_STATE_CONFIG_SERVER_CLOSE` for 6. The client and server exit constants cover 7, 8, 9, 10, -2, -3 and 11. `GAME_STATE_INIT` is the threshold 50, and the two connection-error dialog constants cover 100 and 104. The handler and receiver get the same treatment, so all three stay consistent.

I considered turning the state into an enum instead. That would change the field's type in the service and in every caller. It would also break the "greater than 50" ordering checks, which rely on the states being plain ints. The handler's `switch` uses these values as case labels, so whatever I use must be compile-time int constants. Static final ints in the service satisfy that, while an enum would force a much wider rewrite. Keeping ints is the smallest change that still gives names.

The risky spot is the threshold. `state > GAME_STATE_INIT` only preserves behaviour if that constant is exactly 50. The existing code treats 51 as the first "in game or reconfig" state, which the handler's use of 51 for `GAME_STATE_RECONFIG_START_WAIT` suggests. I still need to check each constant's value in the service against the literal it replaces, especially the negative exit states and 100/104. I should also confirm they are all declared static final so the case labels compile. The mixed naming style (`GAME_STATE_Client_Exit` alongside `GAME_STATE_CONFIG`) is unclear but harmless, and I will use the names as they stand.

The comments near these checks still talk in numbers. One says "Unlike states 6 and 11, states 10 and -3…" and another says "pause above 50, but not in 100 or 104". They remain accurate, so I can leave them. Still, they now describe the code less directly than the names do, and rewording them is a follow-up worth considering. The three copies of the pause condition must stay identical after the rewrite. That covers the activity's pause path, the phone-state listener and the screen-off receiver.

Since no behaviour should change, a test should pin the mapping rather than new logic. It should assert each constant's numeric value. It should confirm that back presses move the client from the config state to its exit dialog, and the server between config and its exit dialog. It should also check the pause condition. Pause should fire for state 51. It should not fire for 50, 100 or 104, or when `isPause` is already true.